The continue-watching row's item content class is typed against a scattering of unclear local types: a MutableState2 for shared and focus state, a ComposerApi parameter that is then recast to qd2 wherever the composer is used. Neighbouring composables in the home and settings screens are being moved to the standard Compose runtime types, and this class no longer fits with them. Callers holding an ordinary MutableState cannot hand it in cleanly. I want this class to speak the plain Compose runtime API for its composer and state, with no change to what it renders or when it recomposes.

Today ContinueWatchingItemContent is one Function4 with two variants chosen by the variant field. Variant 0 builds a continue-watching card per carousel index, and variant 1 builds a row item from a Pair of an ItemKind and a String. Both constructors take their expanded-card, shared and focus state as MutableState2, and the sharedState field has that type too. Inside invoke, the third argument is cast to ComposerApi and then recast to qd2 at every place the composer is touched: the f and d change checks, the U skip decision, and the R and o0 remember slot calls. Variant 0 also casts a remembered slot value to MutableState2 to read a Boolean, and variant 1 casts config to MutableState2 before building a FocusTracker.

The trouble is that none of these names says what it is. MutableState2, ComposerApi and qd2 are unclear types that sit beside the real Compose runtime rather than being it. The sibling classes are being moved to androidx.compose.runtime.Composer, MutableState and FocusRequester: SelectableRowContent, VideoActionLambda and ProfileListItem, whose dirty-bit code looks just like this one. Left alone, this class becomes the odd one out, and anything that passes it a MutableState would need a cast or an adapter.

So I import Composer and MutableState and retype throughout. That covers the sharedState field, both constructor signatures, the local composer and $composer variables in both branches, and the casts on the remembered leaf state and on focusState. I keep the existing inline casts at the f and d call sites, now written as casts to Composer. They are redundant once the variable is already a Composer, but keeping them matches the shape ProfileListItem takes and keeps the change mechanical. One alternative is to keep MutableState2 and widen it. Another is to keep qd2 as the working type and only change the parameter. Both would leave two names for one thing and block the sibling work from lining up, so I am not taking either.

The control flow must not move. The dirty computation stays as it is. When the low bits for a parameter are 0, the composer comparison records 4 or 2 for the scope and 32 or 16 for the index. The body is skipped only when the masked value with 0x93 equals 146. The remembered-slot pattern stays the same: R, compare with the sentinel, then o0 with a fresh value. The same holds for the FocusTracker created from sharedState and focusState.

The risky part is resolution. The calls f, d, U, R, o0 and d0 must resolve on the Composer type I now import, and that still needs a look. So does whether Lookup.stateOf returns something that is really a MutableState, since the cast will now throw if it is not. FocusTracker's constructor probably declares MutableState2 parameters today, and it will need the same retyping. So will every caller that builds either variant of this class. I will find those call sites and update them.

For verification, the project has to compile with no remaining reference to MutableState2, ComposerApi or qd2 in this class. A composition test should check three things. Both variants render their item for a valid index. A recomposition with unchanged scope and index still skips the body. Reading the leaf Boolean state and the shared expanded-card state gives the same values as before. An out-of-range index should still throw from items.get, as the existing comment warns.